Selected images for a new post may not survive the user briefly leaving the app and coming back before tapping Post. The existing feed test never covers this. It should show that the post still gets created and appears in the feed with its images after the activity is stopped and resumed.

The FeedsTest scenario selects three photos through onMultiImageSelected and dismisses the BSImagePicker. It checks that rrImages is shown, then clicks btnPost and waits for the success toast and for the feed adapter to hold two items. Everything runs in one uninterrupted foreground session. A screen that loses its selected URIs or its image adapter when the activity goes through onStop/onStart would still pass. Users do switch apps mid-compose, for example to check the gallery.

I'll use Robolectric's ShadowInstrumentation to get the Instrumentation. With it I'll call callActivityOnStop, callActivityOnStart and callActivityOnResume on the home activity, right before the post click. Recreating the activity would be a different scenario that the current fragment reference wouldn't survive. A stop/start cycle is the realistic short interruption. The later assertions stay as they are: the toast text and the new row at position 0. Together they pin down that the images survive the lifecycle round trip.